The memory helpers in MainApplication, `isLowMemory()` and `getMemoryTier()`, trigger static-analysis warnings and are harder to read than they need to be. They read the activity-service constant through the application instance, which looks like an instance lookup but is not. They also wrap already-long arithmetic on `MemoryInfo` fields in casts that do nothing. I want both methods cleaned up so the warnings go away and the threshold checks read plainly. Every low-memory decision and every returned tier (12, 24 or 36) must stay exactly the same, because other code depends on these values.

Both `isLowMemory()` and `getMemoryTier()` get an `ActivityManager` and fill an `ActivityManager.MemoryInfo`. They then compare `totalMem`, `availMem` and their difference, divided by 10000, against fixed thresholds. On Jelly Bean and later, low memory means the scaled total is below 100000, or the scaled used memory is below 70000, or `info.lowMemory` is set. Before Jelly Bean only the scaled `availMem` is checked, against 70000. The tier method returns 12 for low memory. Otherwise it returns 36 if total is at least 300000 or used is above 140000, then 24 if total is at least 200000 or used is above 70000, and 12 otherwise. The older-device branch uses 140000 and 70000 on available memory.

Two things are wrong, and neither is a runtime bug. First, the service name is read as `getInstance().ACTIVITY_SERVICE`. That is a static constant reached through an instance expression, which linters flag and which wrongly suggests the value depends on the instance. Second, every comparison is written as `(long) (x/10000)`. `totalMem` and `availMem` are already `long`, so the quotient is already `long` and the cast is a no-op. The casts also make a reader wonder whether truncation or overflow is being guarded against, when it is not.

The fix is to read the constant from its declaring class as `Context.ACTIVITY_SERVICE` and to drop the casts, keeping the parentheses around each division so grouping is unchanged. I considered caching the `ActivityManager` or pulling the shared memory queries into a helper, since the two methods repeat the same setup and the Jelly Bean low-memory expression. That would be a real structural change, though, and this work should stay behaviour-neutral and easy to review. `getInstance()` is still needed as the receiver of `getSystemService`, so that call stays.

For edge cases, nothing numeric changes. Removing a cast from a value that is already `long` cannot alter division, truncation or comparison. Every threshold and operator (`<`, `>=`, `>`) stays exactly as written. The order of checks in `getMemoryTier()` is also kept: low memory first, then 36, then 24. The one thing to confirm is that `android.content.Context` is imported in this file. It probably already is for an `Application` subclass, but if not, the import has to be added or the build breaks.

A test should pin the mapping from memory figures to results. Low total or low used memory, or the `lowMemory` flag, should give true and 12. A total at exactly the 300000-scaled boundary should give 36, and one at the 200000-scaled boundary should give 24. Used memory just over 140000 or 70000 scaled should move the tier up. If `MemoryInfo` can be supplied through a shadow or fake `ActivityManager`, those cases should produce the same results before and after this cleanup.